In an updatable result set, a pending value set by column name is lost to readers when the caller's spelling differs in case from the metadata. For example, updating "price" on a column reported as "PRICE" and then reading that column by index ignores the pending value. getDouble also fails when the pending value is a numeric type other than Double. Pending values should be visible whatever case the name was given in and whatever numeric type holds them.

The pending-value map `values` is keyed by whatever string the caller passes to the name-based update methods. The name check accepts any case ("Names match case-insensitively"), but it returns nothing, so the value goes into the map under the caller's spelling. The index-based getters look up `columns[columnIndex]`, which is the metadata spelling. Any case mismatch makes `containsKey` miss, and the getter falls back to the database value or the insert-row default. Separately, `getDouble` casts the pending value to `Double`. A value that is probably stored as a Float, Integer or other Number by a different update method then throws a ClassCastException. Casting to `Number` and calling `doubleValue()` covers all of them.

I could canonicalize the name in every update method, but there are many of them. The check routine only returns void, so changing it would touch all callers. Instead I make `values` a HashMap whose `put` scans `columns` from index 1 (column 0 is the row ID) and stores under the first case-insensitive match, falling back to the given key. `columns` is assigned just after the map is created. That is fine because the override reads the field when `put` runs, not when the map is built. If two metadata names differ only by case, the first one wins. The doc comment and the inline comment need updating to say keys use the metadata spelling. Tests should check that `updateX("price")` on metadata "PRICE" is returned by the index getter, that `getDouble` works after a non-Double numeric update, and that `updateNull` still counts as set under the canonical key.